The car job tests cover adding cars, the car list and the trip map, but nothing exercises the vehicle health check or the monthly report screen. Without tests, a regression in how a health score is shown, in how an offline device is reported, or in how this month's mileage is summed could ship unnoticed. I want tests that confirm three things. A car bound to a VIN gets its score after detection. A car whose device is offline gets a message offering a retry. The report screen shows the month's mileage total, and that total must stay correct near the start of a month.

The test class has a helper, addCar(uid, plate), that fills a CarInfo with a plate and modelid "1111", sends it through CarWebServer, and then loads the list into the local store. It never sets din. The health check apparently depends on whether the car has a frame number bound. So I need a way to add a car with a din value. I'll overload the helper as addCar(uid, plate, din). The two-argument form will pass null, which keeps every existing caller behaving as before.

For the bound-car case I'll add a car with din "LSVNV2182E2100002", open CarHealthActivity with carIntent(cid), and click detect_btn. Detection seems to run over time on the main looper, so inside waitUntil I'll advance the looper by a second on each poll, then check that the score view reads "92". That value is probably what the test server returns for this car, and I still need to confirm it. For the offline case I'll add a car with no din and wait for a showing dialog whose text contains "设备不在线". Then I'll assert that the dialog text also contains the retry string from resources. Pulling the string by its resource id avoids hardcoding the button label.

The report test is the subtle one. The server apparently has trips today and on the two days before, with mileages 18.6, 17.9 and 5.2. A fixed expected total would break in the first two days of a month, because the earlier trips fall in the previous month. So I'll read the current DAY_OF_MONTH and sum a day's mileage only while today minus its offset is still at least 1. I'll format the sum with Locale.US to one decimal place, so a locale with comma decimals can't change the string. Then I'll wait for report_month_mile to contain it.

Each test uses its own plate so the cars don't collide in the shared store. All assertions but the retry check go through waitUntil, because loading is asynchronous. The tests pin down three things: the displayed score, the offline message together with its retry option, and the month total across month boundaries.